The chat screen's web view and its navigation buttons are wired to the wrong home: they are called through a classification-components holder. That holder is not where the web browser composables are meant to live. The chat screen should get both from the web browser composables instead, keeping the current layout and behaviour.

Right now, ChatComposable calls BindWebView and NavigationButtons on ClassifyComponents. BindWebView gets the web view, a weighted modifier with weight 1.0f and fill set to true, null, the composer and 0. NavigationButtons gets classifyState, onAction, the composer and 0. Both are web browsing pieces, so they probably belong with WebBrowserKt. Related cleanups elsewhere also move calls to their proper owners, for example the text label helpers and the Box in the splash background. I'm going to point the two calls at WebBrowserKt and leave the arguments exactly as they are. That way layout weight, action handling and composer flags don't change.

I should check that WebBrowserKt exposes both functions with matching parameter order and types. I also need to find any other callers of the ClassifyComponents versions. The remembered dismiss callback that follows stays untouched. A test should confirm that the web view still fills the weighted space and that the navigation buttons still dispatch onAction.